The video thumbnail code calls the frame retriever with bare integers for the seek mode and throwaway local constants whose names don't say what they mean, such as QUERY, FALLBACK and NEXT_QUERY. It is hard to tell which mode each call uses. Make the mode readable at each call without changing which frame is fetched.

In VideoThumbnailTask, the URI path asks getFrameAtTime for time 0 with mode 2. If that returns null it retries at 1_000_000 microseconds with mode 2. The other path starts at 1_000_000 with mode 2 and falls back to time 0 with mode 3. Mode 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC and mode 3 is OPTION_CLOSEST. I want to use those framework constants directly. They say what each call does and can't drift from the platform values, so I won't keep one-off locals like FIRST_FRAME or AT_MS. The times become inline literals, which is clear enough next to the named mode. The order of calls and the null checks stay as they are.

VideoFrameExtractTask has the same pattern with its local CLOSEST_SYNC and CLOSEST_FRAME, so it gets the same treatment. Its all-caps CLARITY local is really a JPEG quality value, so I'll rename it to quality. A test should confirm that each path still requests the same times and modes in the same order, including the fallback when the first call returns null.